The parameter names in our BaseRequest.ResultListener implementations disagree. In onSuccess the request code arrives as requestFlag, callbackType or THREAD_INDEX depending on the class. In onFailure the third argument is called retryTime, retryTimes, type or THREAD_INDEX, and the first is statusCode. A reader cannot tell which value a listener is branching on, and the user-info listener's name suggests a retry count. Every listener should use one name for the request code and one for the error code, with no change in behaviour.

In UserInfoResponseListener, onSuccess takes the request code as requestFlag and branches on it: 258 is the praise request, 316 the record list and 108 the user profile. onFailure calls its third argument retryTime and its first statusCode. The failure path only looks at msg.what, for example -5 for an unstable server, so those names have no effect on what it does. Other listeners name the same positions callbackType, type, THREAD_INDEX or retryTimes. In several of them, including this one, the value is used as a request code, so names like retryTime are misleading.

I'll rename the onSuccess code to requestType everywhere it is compared. In onFailure I'll use errorCode for the first argument and requestType for the third, and apply the same names in UserDataResponseListener, the callback classes and the remaining listeners. Java matches overrides by signature, not by parameter name, so this is purely a readability change. I should still check that the ResultListener declaration and the code that calls these methods use the same names and really pass the request code in that position. If they don't, the new name would mislead in a different way.

The rename exposes something odd inside the 316 branch: the nested comparisons with 0, 1 and 2 test the same variable that has just been matched against 316, so they cannot be true there. Fixing that means deciding which value was meant, and that is outside this renaming task, so I'll report it separately. A test should confirm that dispatch is unchanged: the same codes reach the same branches, and the -5 handling still follows the message.